Settings has problems in three places. The fallback lookup for a negated "no" key builds the wrong key because it drops the first character of the suffix. Loading the built-in cinderella2.properties depends on a hard-coded class name that may not resolve. Callers also lack a simple way to save user properties that does not throw. I want all three fixed, and Settings moved onto the renamed platform-detection class.

When a lookup misses, the present code splits the key into basename (up to and including index l) and suffix, then tries basename + "no" + suffix. The suffix is taken from l + 2, though, so it loses its first character and the "no" variant can never match a real property. Taking it from l + 1 makes the two parts join back without a gap. When appletClass is null, the code currently resolves a class by the unclear name "C.kH" to reach a class loader for cinderella2.properties. Settings.class is always present and lives on the same classpath, so it is the reliable choice. Platform detection now lives in SystemInfo, so the static initializer and the macOsX check in the file-location fallback switch from ModifierKeys to it. Toolbar2, ColorUtil and WrappedTextArea make the same switch, and any remaining callers still need a look.

For saving, saveUserProperties throws FileNotFoundException, and every caller would otherwise need its own guard. I'm adding a method that returns quietly, with a debug log, when saveFileName is null, and logs a warning if the file cannot be opened. Tests should cover three things: a negated key such as basename plus "no" plus the full suffix is actually found; the bundled properties load with appletClass unset; and the save method is a no-op without a file name and does not throw on an unwritable path.